The profile screen still uses the image loader's old image-type enum and the application's old user-saving call, while the login, phone-binding, sex-update and QR-code code now use `ImageLoader.ImageScaleType` and `BaseApplication.setUserData`. The screen should follow these shared names. Avatars should still load with user-head styling. Edits to photo, name, phone and other fields should still be kept the same way every other flow keeps the logged-in user.

Right now `UserMessageActivity` loads the head image in two places: once in `initData` from the stored user's `getHeadimg()`, and again in `onActivityResult` after a new photo comes back under `RESULT_PHOTO`. Both calls pass `ImageLoader.ImageType.USER_HEAD`. At the end of handling a result, the activity writes the changed `GetMemberMessageResult` back through `saveUserInfo`. The presenters for login, phone binding and sex update all keep the user through `setUserData`, and the QR-code dialog loads with `ImageLoader.ImageScaleType.SQUARE`. So this screen is the one still on the old names. It probably stops compiling once the base library drops them, and it may store the user by a different path than the rest.

The fix is to move the calls over rather than keep aliases in the library. Two names for the same storage would let the flows drift apart. I switch both image loads to `ImageScaleType.USER_HEAD` and the save to `setUserData`. I leave the sex mapping alone: 1 means male, anything else shows as female. That still matches `UserMessagePresenter`.

Any other callers of the old names elsewhere in the module still need a look. A test should check two things. After a photo or phone change, `getUserInfo()` returns the updated fields. The avatar still gets the user-head treatment.